The directory store tests never cover opening the screen directly on one directory. That leaves a gap: starting on a given directory should load and show only that directory's entries, with no list of directories, and dismissing should return the screen to its idle list state.

The existing tests probably start the store in the browsing mode and walk from the directories list into an entry list, including the error path that survives a Back. Nothing checks the case where `Init` is dispatched with `AppDirectoryMode.AppDirectoryDetails`, carrying a directory id and a title. That path should skip loading `directories`, leaving it null, and go straight to an entry list for that id. Then `Dismiss` should reset `viewState` to `AppDirectoryState2.ListState.Idle`. If this regresses, users who deep-link into a single directory could see a stale list or a screen that never closes.

I am only adding a test, using the existing fakes. I seed `remoteEntries` for "hr" with a single page and a null next cursor. Then I assert that `directories` is null, that the entry list's `directoryId` is "hr", and that the displayed entries map to exactly "e1". Last, I assert that `Dismiss` brings the view state to Idle. I am not changing store code unless the test exposes a gap.